Analytics has no signal for how far users scroll the media screens' lists and carousels. Product wants scroll depth per screen section, in quarters of its length, reported the same way as the other screen-level events, so that engagement with lower content can be measured.

BaseViewModel already holds the screen context that events need: screenName, referrer, loggedIn and the optional analyticsTracker. Its track helpers, such as trackAdLoaded, return early when screenName is null and otherwise build an event from that context. Scroll depth does not fit any existing event, so I add a Scrolled event and a trackScrollDepth(section, depth) helper that follows the same pattern. A missing screen name means nothing is sent, and a null referrer becomes an empty string. The helper stays a thin forwarder. The fragment side (MediaFragment) turns scroll offsets into quarters, deduplicates per section, and clamps depth to 100, so the view model needs no state.

I keep it in the base view model rather than in each screen's view model so every media screen can use it. The test should check that the event carries the screen, section, depth, referrer and login flag exactly, and that no event is sent while screenName is null.